The pull-to-refresh screens resolve their spinner and background colors through a project-local compat color helper. It is imported from more than one package, `compat` in most screens and `content` in at least one. Color lookups should go through the standard AndroidX core content helper instead, so the fragments rely on one well-known API rather than a scattered in-house wrapper. The visible colors must stay exactly the same.

Right now this list fragment resolves its refresh colors through `ContextCompats.getColor`, imported from `compat`. It passes `R.color.systemBlue` twice to `setColorSchemeColors` and `R.color.systemBackgroundSecond` to `setProgressBackgroundColorSchemeColor`. The same pattern repeats across the other refresh fragments, and one of them imports the helper from `content` instead. I want every lookup on AndroidX `ContextCompat.getColor`, which takes the same context and resource id and returns the same color int. That makes this a swap of the import and the call sites, not a behavior change. I will not write a new local wrapper, because that would just add another copy of the indirection I am removing.

The contexts stay exactly as they are. Here that is `requireContext()` for the scheme colors and `swipeRefreshLayout.getContext()` for the background, with the duplicated blue and the refresh listener left alone. The other fragments get the same substitution, including the rank text color in the ripple fragment. Once nothing imports the old helper, it still needs a check for leftover callers. A test, or at least a manual check, should confirm that the spinner and its background show the same colors as before.